The collection and recent screens read and write row order through Item fields named lastPosition and tag. Neither name says which order it holds, so the shared screen code is hard to follow. Each order field should be named for the screen it belongs to.

Today CollectionActivity overrides RecentActivity's Item.getTag/setTag extension pair so that they read and write Item.lastPosition. The base class maps the same pair to Item.tag, and ListActivity maps it to selectedPosition. The Item comments call lastPosition the "last used position" and tag the "recent entry order". Yet the collection screen uses lastPosition as its collection order, and "tag" says nothing about what it holds. I am renaming the fields to collectionPosition and recentPosition, which matches how the screens already use them. I am also renaming the hook pair to getOrder/setOrder, since it is this screen's order and not a tag. Keeping the old accessor names and only changing comments would leave the same confusion in onTriple and in ListActivity.saveItems.

This is a rename only. The -1 convention (unset, or off the screen once saved) stays. loadItems and saveItems stay the same, and onTriple's removal and move logic is unchanged. Item's constructors, the entity mapping and probably the data-access code that stores these fields need the new names. Those files are part of the same rename, and any other users of tag or lastPosition still need a look. A test should check that a move on the collection screen writes collectionPosition and leaves recentPosition alone, and the reverse for the recent screen.